On the train exam list, coming back to the page after paging through it shows some exams twice. When the screen resumes, the list is fetched again, but the fetch continues from the page the user had reached instead of starting over. Returning to the list should reload it from its first page, so every exam appears exactly once. The existing behaviour must stay: a page that failed to load is offered again and loads when tapped.

In EleEtcTrainExamListFragment, the path that runs when the page comes back checks network connectivity first. If there is no connection, it shows the network-exception message; otherwise it calls requestData(). It never touches mPageNo, so the request reuses whatever page counter the earlier scrolling or the retry of a failed page left behind. I still need to check exactly how requestData() advances mPageNo and when it replaces the adapter's contents rather than appending. My guess is that a first-page load replaces the list and a later page appends to it. If so, a stale counter makes the reload append again, and that is how exams end up listed twice.

The smallest fix that matches how the counter is already used is to set mPageNo back to 0 just before requestData() in that connected branch. I would rather not add a separate "clear and reload" path or change requestData() itself, because loading more pages and retrying a failed page both rely on its current incremental behaviour. The offline branch stays as it is, since it issues no request and so has nothing to reset.

The test needs to keep the fragment's activity reachable, so I'll hold on to the ActivityController instead of calling get() straight away. The scenario stays the same: the first request for page 1 fails, tapping the retry footer loads it, and the adapter holds 22 items. Then the test pauses and resumes the activity, idles, and asserts the adapter holds 21 items. That count shows the list was reloaded from its first page and not appended to. I'll also rename the test and update its doc comment to describe this.